The AI generation recreate screen no longer fits the shared screen, media and tip components it sits on. It still uses their older names and signatures, and it calls screen helpers and a view model click entry point that do not exist yet. The screen needs to build again and behave as intended. A loader should show while it loads, and a failed load should show the common error toast. Picking a reference or a selfie should fill the right slot, and every button should reach the view model. Until this works, users cannot start a recreate generation.

Right now the fragment extends BaseFragment3 and overrides applyInsets, bindDisposables, setupViews and screenName. It keeps a CompositeDisposable that it hands to ContentMediaView.bindMedia and disposes in onDestroy. Clicks are wired with a clicks extension, and insets with doOnApplyInsets and a dimen helper. The tip is built with TipStyle, icon, alignTo and an instance animateToDelayed. The code also calls processLoading, observes a recreateStateEvent, and routes picks by request code. Those helpers and constants have no definitions in the file, and the view model has neither onClick nor recreateStateEvent. The screen is written against APIs that have moved on, so I need to bring it in line with the current ones rather than patch single calls.

I move the fragment to BaseFragment and use its hooks: initViews for the constraint insets, initView(savedInstanceState) for binding the two binders, setupClickListeners for the view setup, and getScreenName returning a non-null ScreenName. The binders attach through getLifecycleOwner. FragmentResultRegistrar now uses observeData and bindFragment, and I should check that these are its current names. ContentMediaView no longer takes disposables. setMedia wants a MediaContent, a BlurHashCache and a ScaleMode. So the disposable field becomes a lazily built BlurHashCache on requireContext, and onDestroy clears it instead of disposing. To convert MediaStorage I add a small private extension: PhotoStorage maps to ImageContent and VideoStorage to VideoContent, both through toMediaSource on the storage. The bundled preview video and each picked result go through that same extension, so both paths share one mapping.

Where the code calls helpers that are missing, I define them on the fragment. processLoading toggles a new loader view in the layout. processError shows ToastConfig.WithResource with common_error_description through the view model's toast handler. requireMelvaRix sends RC_MEDIA_SELFIE to pickSourceMedia and RC_MEDIA_RECREATE to uploadReferenceMedia, and the two codes live in a private companion. On the view model side, onClick takes an EnumRecreateAction:
- Close and about go to the flow coordinator.
- The two select actions call the existing pick methods.
- The two clear actions post null to the matching result event.
- Generate goes to the flow handler.

recreateStateEvent starts as Loading and is set to Loaded at the end of init. loadingEvent becomes a Boolean channel so the screen can be told both when it is handing over and when it is back.

A few edge cases need attention. The about action does nothing when dataState or its recreateRulesSubpage is null. That includes the NoRequiredData path, where dataState stays null and errorEvent fires. Clearing a slot posts null, and updateContent already handles null by showing the empty group and hiding the filled one. Because the layout ids changed, the empty and filled groups are now groupRecreateEmpty/Filled and groupSelfieEmpty/Filled. The insets listener moves to ViewCompat.setOnApplyWindowInsetsListener on binding.root and still returns the insets unchanged, so the close button gets the top inset plus common_offset as padding as before. The media views still use tap-to-play disabled, now named tapToPlayEnabled.

Other files follow along. The layout and its binding gain the loader, a CircularProgressIndicator, and the renamed groups. A new enum holds the seven actions. The callback that clears the reference reads it through getReferenceResultEvent. I also need to look at whoever observes loadingEvent, since its payload type changes from Unit to Boolean.

Tests should pin down the following:
- Each EnumRecreateAction reaches the right view model effect, including both clears posting null.
- recreateStateEvent ends as Loaded after construction, so the loader ends hidden.
- toMediaContent maps photo storage to image content and video storage to video content.
- The request codes route to pickSourceMedia and uploadReferenceMedia respectively.
- The about action is a no-op when no rules subpage is loaded.